The saved gallery screen has small readability problems. Both wallpaper dialogs size their window with a bare magic number, -2, which only makes sense with a comment beside it. One error toast builds its message by prepending an empty string. Nothing is broken for users, but the code should state its intent directly, matching the cleanup underway elsewhere in the app, without changing how the dialogs or toast behave.

In SavedGalleryActivity, two places build an AlertDialog and then call alertDialog.getWindow().setLayout(-2, -2). Only the first has a comment saying that -2 means WRAP_CONTENT for width and height. The second has nothing, so a reader has to know the constant's value. I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments in both places. That makes the explanatory comment redundant, so I drop it. I keep the comment about setting button colours in onShow because it still explains something the code does not. I prefer the named constant over copying the comment to the second call site, because a comment can drift from the code and a constant cannot. The numeric value is the same, so sizing does not change. I need to check whether ViewGroup is already imported here. If it is not, I add the import.

The toast in the catch block around starting the wallpaper chooser concatenates "" with a literal. Removing the empty string leaves the text identical. This is purely a readability change, so no test should see a difference. At most I would confirm that both dialogs still wrap their content and that the failure toast still reads "Something Went Wrong. Please Try Again Later."